The login selection screen still relies on the app's own grab-bag utility class for showing toasts. That class is being split up into a shared common library with focused helpers. This screen should use the shared library's toast helper and shared CommonUtils. The visible behaviour should not change: the same messages appear when fingerprint login isn't set up, or when WeChat is missing or outdated.

Right now NewLoginSelectActivity imports CommonUtils from the app's own common package and calls showToast in three places. The first is in the click handler, asking the user to log in with a password before turning on fingerprint login. The other two are in checkWeChatAvailable, which warns when WeChat isn't installed or doesn't support the API. The other screens being migrated now get toasts from a dedicated ToastUtils in the shared common utils package, and CommonUtils comes from that same package. If this activity keeps the old import, it ties the app to a class that is being broken up.

I'll point the CommonUtils import at the shared package and switch each showToast call to ToastUtils.showToast, keeping the same arguments and message text. I could add a forwarding method to the old class instead, but the other screens call the new helper directly, and forwarders would only delay the removal. This file has no loading, validation or logging calls, so nothing else here needs remapping. I still need to check whether any other CommonUtils call in the file relies on members that now live elsewhere. A quick manual check should confirm that each toast still shows its text for the fingerprint case and both WeChat cases.